Several Robolectric test classes each define their own copy of the same small helpers: idling the main looper, reading a TextView's text, and clicking a view and then idling. These copies should go, and every test should share one definition. That keeps the tests consistent and cheaper to maintain.

Right now CalorieBarChartFragmentTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PlanItemQueryTest, HistoryFragmentTest, GoalActivityTest and CalculatorActivityTest have the same helper, and CookbooksActivityTest has a public one. Some of these classes also redefine text(View, int) or tap(View, int). CalorieTargetFragmentTest even borrows idle from CookbooksActivityTest. CalorieDiaryFragmentTest already exposes idle, text, enter and tap, and FoodListFragmentTest imports idle, text and enter from it. So I make that class the single home and have every other test import from there. I don't invent a new utility class.

In this file I delete the local idle() and statically import CalorieDiaryFragmentTest.idle. I then drop the now-unused shadowOf and Looper imports. I still need to check that the shared idle behaves exactly like the local one. I also need to check that no other idle overload in scope causes ambiguity. The other test classes get the same treatment, and TextView imports go wherever they become unused. No new test is needed. The existing suites passing unchanged is the check.